The status-only flush operation still refers to a location service type and methods that the Play Services location library no longer exposes under those names. It should build against that library and keep sending the status callback to the location service.

Right now StatusCallbackOperation overrides a method called a(Object, Object). It casts the first argument to z_2 and calls D0 with a PendingIntentCallback wrapping the Void TaskCompletionSource. The library's RemoteCall-style interface expects accept, and the service type and method are zzaz and zzK. So the old override probably no longer matches the interface, and the cast target does not match either. I'm keeping the body's behaviour exactly as it is and only renaming to the library's names. I won't add an adapter layer, because sibling operations like RegisterPendingIntentOp, SetMockModeOp and SetMockLocationOp, and the e_2-based calls, are moving to zzaz and accept/doExecute in the same sweep.

The javadoc about the casts also needs to name zzaz. Because the instance is shared and stateless, nothing else changes. A test should check that accept, given a zzaz and a TaskCompletionSource<Void>, calls zzK exactly once with a callback wrapping that source. It should also check that other argument types still fail with ClassCastException.